The department screen's swipe-refresh spinner is tied to the wrong refresh states. It turns on when a refresh is idle and ignores the loading state, so it spins when nothing is happening and may not appear during an actual refresh. It should show only while loading.

In DepartmentEventCollector.emit, RefreshIdleState sets activity.swipeRefreshLayout.isRefreshing to true, and RefreshLoadingState has an empty branch. The KDoc says the same thing: idle shows the spinner and loading leaves it unchanged. The states look mixed up. Idle is probably the resting or initial value, so the spinner comes up with no work running. When a real refresh starts and the loading state arrives, nothing reacts to it.

The fix is to move the isRefreshing = true assignment out of the idle branch and into the loading branch. The idle branch then stays empty and leaves the spinner as it is. I also need to reword the KDoc to match. The error branch stays as it is: it hides the spinner and shows a toast. The success branch rebuilds the list from allPreferencesFlow, and I should check that it turns the spinner off, because otherwise a successful refresh leaves it spinning. A test should emit idle and check that isRefreshing does not change, emit loading and check that it becomes true, and check that error sets it back to false.